Two team screens misbehave. From the withdrawal form for a member, opening help and closing it should return to that same form. System back from the form should then leave both the form and the member picker before it and land on the dashboard, as the form's close button does. Separately, a team master with pending money requests but no notifications should see those requests in the notifications inbox, not the empty state. Both flows need covering so they stay fixed.

The team withdrawal flow goes dashboard, then the withdraw button, then SelectMembersFragment, then WithdrawFromMemberAccountFragment. Its support button opens HelpFragment. I want two things pinned. Closing help should pop only the help screen and leave the withdrawal form on top. System back from the form should then behave like its close button and unwind past the member picker to DashboardFragment, not stop on the picker. The likely cause is that back from the form still goes through the default back stack, one step at a time, while the close button skips the picker. Help's close probably needs to pop just itself. I still need to check how each screen handles back before I touch it. The test drives back through onBackPressedDispatcher, so whatever fix I choose has to work through that dispatcher.

For the inbox, the master's NotificationsFragment seems to be filled only from notes. So a member's request with no matching note leaves the master looking at emptyNotificationsLayout. To reproduce that, I create a request with store.requestMoney and then delete the master's notes. Requests should reach the inbox whether or not notes exist. I should also check that a request that does have a note doesn't show up twice.

The first test asserts that HelpFragment closes back to WithdrawFromMemberAccountFragment, and that one back press ends on the dashboard. The second test waits for mainPageViewModel.userType before tapping notifyButton, because the button probably depends on the user type. It then checks that notificationsRecycler is visible with exactly one item and that the empty layout is GONE.